The drive details card on the transit detail screen does not get its views bound correctly. Its view-binding class looks up each view through a helper called `b` on the binding library's `Utils`, a name that is unclear and probably doesn't resolve against the library's public API. The module likely fails to build, or the card's fields are never populated. We want the card's top speed, speed unit and the four event counts and icons (phone, speed, brake, acceleration) to bind reliably. A missing view should still fail loudly with the existing field description.

The binding constructor for `TransitDetailActivity.DriveDetailsCard` stores the target, then assigns eleven fields: `topSpeedLayout`, `topSpeedText`, `speedUnitText`, and a count text plus an image view for phone, speed, brake and accel events. Each assignment calls `Utils.b(source, id, description, type)`. The arguments are exactly what the library's required-view-as-type helper expects: the source view, an `R.id` constant, a "field '…'" message and the expected class. So I read `b` as an unclear name for that helper. The helper the sibling bindings use, such as the weekly header view holder and `DriveDetailView_ViewBinding`, is `findRequiredViewAsType`. I expect `b` not to resolve, which would break the build for this class.

The fix is to call `Utils.findRequiredViewAsType` in every assignment and keep the ids, field descriptions and target types unchanged. I'm not switching to the optional lookup or to `findRequiredView` with a manual cast. The required-as-type variant gives the same behaviour the arguments were written for: it throws with the field description when a view is missing, and it checks the type. That error message is what makes a layout mismatch diagnosable. I'm also leaving the `R.id` references alone. Some sibling bindings move to `R2.id`, but this class already uses `R.id`, so that isn't the problem here.

This is part of a wider cleanup. The same unclear short names show up in the activity itself, and those need a look as well. The unbinding side of this class probably needs a glance too, to confirm it nulls the same eleven fields. The method calls in the activity need rewording. I also need to check that every id used here exists in the card's layout with a matching type. In particular, `top_speed_layout` has to be a `LinearLayout`, and the `_iv` ids have to be `ImageView`s. Otherwise the required lookup will throw at runtime instead of failing quietly.

A test should inflate the drive details card layout and construct the binding. It should then assert that all eleven fields are non-null and have the expected types. A second case should pass a view tree without one of the ids and check that the exception names the field, for example 'accelEventImageView'.